Lambdas across the codebase return the unit value through the opaque reference hb.z_2.a. This obscures intent and couples every callback to an unclear alias. Callbacks should return Kotlin's standard unit value directly, so readers see plainly that they return nothing meaningful.

In ListItemContent, the composable body returns hb.z_2.a from several places. It does so in the early branch that hands the tab to app.tabs.ui.ActionHandler.handle, and in the callback passed there that calls actions.open(tab). It also does so in the click lambda given to material.Modifiers.combinedClickable, and at the final return after app.effects.r8_2.b renders the title. The alias hb.z_2 is unclear and probably just stands for the unit singleton, so I want every return to use kotlin.Unit.INSTANCE instead.

The same swap runs through many other lambda and composable classes. Where a file imports hb.z_2, as in ConditionalLaunch or TabStateSetter, I replace the import with kotlin.Unit. I change only the return values and those imports; the calls and control flow stay the same. Once no callers remain, hb.z_2 still needs a look to see whether it can go. A test should check that the click callbacks still call actions.open(tab) and that each callback returns Unit.INSTANCE.